The movie player's callback class has fallen out of step with the player, gesture and controls interfaces it implements. Those interfaces now live in other packages and use different method names. Its method names also no longer say what the methods do: the handler that sets the gesture overlay's volume is called as if it picked a subtitle. As a result, the class no longer builds against the current interfaces, and player and gesture events cannot reach the movie screen.

The movie screen should again receive player state changes, gestures, edge-exit navigation and search actions, as the live and series screens do. Each event should keep its current on-screen effect.

PlayerCallbacks is the movie screen's single listener. Player state events are not handled on the spot: each one posts a MoviePlayerStateRunnable with a fixed mode number to the activity's uiHandler. The toggle methods show or hide playerControls. The volume and brightness handlers forward a step to gestureOverlay and reveal volumeBrightnessOperation. The class also saves replay positions, handles search history, and moves focus at the list edges. Its imports and override names, though, point at interfaces and members that have since been moved or renamed. The player events and the gesture callbacks have each been pulled into one shared interface, and VideoPlayer now exposes getCurrentPosition rather than currentPosition.

The old names were never accurate. onSubtitleSelected calls setVolume, onAudioTrackSelected calls setBrightness, and names like onNextRequested or onSkipRequested only post a state mode. So I am not hunting for a new meaning for each method. Each body already shows which slot it fills. I rename the method to that slot and leave the body alone. The eight player events become onOpening, onBuffering, onPlaying, onPaused, onStopped, onEndReached, onError and onPositionChanged. The three toggles become onBackPressed, onControlsToggled and onMenuToggled. The two steps become onVolumeChanged and onBrightnessChanged. Focus moves become onLeftExit and onRightExit, and the visibility query becomes isListVisible. That matches the naming the live and series callbacks are moving to.

The main risk is moving a mode number to the wrong event. Each renamed method must keep the number its body posts today. onPaused keeps 0, onOpening 1, onEndReached 2, onStopped 3, onBuffering 4, onError 5, onPositionChanged 6 and onPlaying 7. Series and live post their own runnable types with their own numbering, so I must not copy their numbers across. I could rewrite MoviePlayerStateRunnable around the new event names. But that would mix a behavioural change into what should be a pure rename.

The other edits follow from the moved types. PlayerControls now comes from views. ErrorListener and LivePlayerListener come from app.events. ChannelSelectionListener and VideoPlayer come from playback. History serialisation casts history.j to Gson, which is probably what that field already holds; I still need to check that. Every currentPosition call becomes getCurrentPosition, including the bare calls in the three toggles, which discard the result. searchController.submit becomes submitQuery. The overlay calls become adjustVolume and adjustBrightness. The aspect-ratio label is now reached as controls.subtitleText. I need to confirm these members exist under those names on the activity's types, and that nothing else still calls the old method names on this class.

Edge cases stay as they are. In the replay logic, a position of 0 still leaves an existing entry untouched and appends nothing. A non-zero position still replaces a matching entry with one carrying only id, name and start_current. The list is still created on first use. onRightExit still just calls focusSelectedMovie. The toggles still hide visible controls and otherwise call showControls. Removing a history query still rewrites preferences and shows the toast, even when the query was not in the list.

A test should drive each player event through the listener and check that the expected mode is posted to uiHandler. That pins the eight-way mapping, the most likely place for a slip. It should check that onVolumeChanged and onBrightnessChanged reach the matching overlay call and make volumeBrightnessOperation visible. It should check that the three toggles flip playerControls visibility. It should also cover the replay bookkeeping at position 0 and at a non-zero position, for both a matching and an unmatched movie.